In the face-repair upload flow, tapping cancel while a large photo is still being compressed does not stop the job. Compression finishes in the background, the upload goes ahead anyway, a result can still arrive, and the user's coins are spent on a job they cancelled. Cancel should work at every stage: once the user cancels during compression, nothing is uploaded, no result URL is set, the status settles on the cancelled state, and the coin balance stays unchanged. Paying for a job you backed out of is a real harm, so this matters.

As I understand it, FaceRepairUploadVM.upload probably shrinks an oversized picture with ImageCompressor on BackgroundExecutor's pool before it hands the file to ImageUploader. Cancel reaches ImageUploader.Task, whose `cancelled` flag gates the answer and error callbacks. During compression, though, there is probably no uploader task running yet. Cancel then has nothing to stop, or it only flips state that the compression step never checks. When compression returns, the upload starts as if nothing happened. That is the cause to confirm in the view model.

The fix I favour is to record the cancellation in the view model and check it when compression completes, before any upload begins. A cancelled job should then stop quietly and keep the cancelled status. Interrupting the worker thread is another path the executor suggests. I would rather not rely on it, since image encoding code may not respond to interrupts, and a flag check at the hand-off covers every timing. In ImageUploader, I am also tracking whether a task has ended (check failed, permission needed, or answered). A late cancel then no longer reports onCancelled over an outcome that has already been delivered.

There are edge cases. Cancel can arrive just as compression finishes, and a second cancel can arrive after the first. Neither may restart the job or send a second cancel message. A job that has already answered should keep its result.

The test writes a random-noise PNG of 1100 by 1000 into the cache dir, so it should be large enough to need compression. It detects that compression is under way by scanning thread stacks for ImageCompressor frames, then cancels. It waits until compression is gone and the background pool is idle, allows 300 ms for any follow-up upload to start, and waits for idleness again. It then pins the status at 9, the result URL at null, and the server's coin count for the phone at 20.